The touch-handling code in FacePointImageView is hard to read because of its local variable names. The array that holds the view matrix's nine values is called `points`, which is easy to confuse with the adjuster's face points. A loop counter is called `i3`. `f2` and `f3` hold a point's coordinates in one branch, and `f2` holds a pinch scale factor in another. Please give these locals names that say what they hold, in the same spirit as the naming cleanup in the morphing code. Touch selection and pinch zoom must behave exactly as they do now.

When a touch lands in the point-editing branch, the code copies viewMatrix into a nine-element array. It maps the touch back through the inverse matrix, then averages entries 0 and 4 to get the current zoom. That array is named `points`, but it holds matrix values, and the same block also loops over faceContourAdjuster.points. A reader can easily think the two are related. I will rename it `matrixValues`. Further down, the inner loop that scans the 47 entries of excludedIndices uses `i3`, which says nothing, so it becomes `j`. The point's x and y, used to build the hit rectangle, are in `f2` and `f3`, so they become `px` and `py`.

In the touchMode 2 branch, `f2` is reused for the ratio of the current finger spacing to startDistance, which is then passed to postScale about midPoint. Calling that `scale` makes it obvious it is not a coordinate. Its scope is only the `if (f > 1.0f)` block, so it cannot collide with the `px`/`py` scope. Before settling on it, I still need to check that there is no field or outer local named `scale`, `px`, `py`, `j` or `matrixValues` in scope that these names would shadow.

There are other things I could tidy but will leave alone. `i2` works both as a "not excluded" flag and as the one-based point index. `f` holds the average zoom in one branch and the finger spacing in another. Splitting these means restructuring the logic rather than renaming, which raises the risk of a behavior change, so I am keeping this pass to pure renames.

Nothing outside this method should need to change, because only method-local names move. A test should pin down that behavior is unchanged. The comment says a touch selects the point whose square contains it, not the nearest one, so a touch inside that square must still set anchor and selectedIndex to the same one-based index. Excluded indices must still never be selected. A two-finger move must still scale savedMatrix by spacing divided by startDistance around midPoint, and only when the spacing exceeds 1.0.